The copyright line on the rendered cover uses a paint variable with a meaningless numbered name, `textPaint2`. That makes the drawing code harder to read and maintain. The local should have a descriptive name that says what it draws. Rendering output must not change at all.

In the branch of CoverRenderer that draws the copyright text, the code takes `textRenderer.context.centeredPaint` and copies `basePaint` into it. It sets the alignment to `Paint.Align.CENTER` and draws `copyrightText`. It places the text at half the width, with the vertical offset derived from `charHeight`, `option.marginBottom` and the absolute ascent of `basePaint`. The local holding that paint is called `textPaint2`. The name suggests a second text paint but says nothing about its purpose, so a reader has to trace it back to see that it only serves the copyright line.

I'm renaming it to `copyrightPaint` and leaving every statement's logic as it is. A separate paint object or inlining the setup would change allocation or behaviour, and that isn't what's wanted. The variable is local to this block, so nothing else needs updating. No new test is needed, though any existing cover-rendering checks should still produce identical output.